The autocomplete adapter parses the medicine search response into a local JSONArray named `predsJsonArray`. That name probably comes from an earlier autocomplete parser and says nothing about what the array holds, which is the `medicines` array under `data`. Anyone reading or changing the parsing code has to work out what "preds" means. Rename it so it says what it holds. Parsing and results should behave exactly as they do now: same keys read, same entries added, same handling of a bad entry.

The code builds a JSONObject from the response text, takes `data.medicines` into `predsJsonArray`, and sizes `resultList` from its length. It then loops over every index. For each index it reads `id`, `medicine_name`, `status` and `salt` as strings into a new `MedicineModal`. A missing key throws a JSONException, the surrounding try catches it, the loop ends, and the entries already added are kept. The name "preds" is unclear and has nothing to do with medicines, so I want the local called `medicinesJsonArray` to match the key it is read from.

This is purely a rename. The variable is local to this method, and every use sits in the parsing block: the declaration, the capacity of `resultList`, the loop bound, and the eight `getJSONObject(i)` reads across the two branches. Nothing else in the class should refer to it, though a quick search is worth doing. I could also collapse the `type == 1` and else branches, since they build identical `MedicineModal` instances. I could also pull `getJSONObject(i)` into a local. Both would change structure rather than naming. I'm leaving them for a separate, deliberate change so this one stays obviously behaviour-neutral.

No edge cases move. An empty `medicines` array still gives an empty list, and a malformed entry still stops the loop early. A test, if one is added, should feed a `data.medicines` payload and check the resulting `MedicineModal` fields, plus a case where a later entry lacks `salt`, to show the earlier entries survive.